Every presenter that touches its screen's views has to cast the activity's binding to the concrete generated binding class first. In the city order list presenter this happens for the recycler setup, the refresh/load-more listener and the response handling. The casts clutter the code, and a wrong cast only fails at runtime. Each activity's binding should already carry its real type, so presenters can reach their views directly. Behaviour stays as it is: loading, paging, refresh completion and the end-of-list state.

Today `CityOrderListPresenter` writes `((ActivityCityOrderListBinding) mView.mBinding).xrecycleview` every time it touches the list. That covers setting the layout manager and adapter, registering the `XRecyclerView.LoadingListener`, calling `refreshComplete()` when a reply arrives, and calling `noMoreLoading()` when a page after the first comes back empty. The cast is needed because `mBinding` is probably declared on the base activity as a general binding type. The compiler therefore can't see `xrecycleview` without it, and a mismatch between activity and layout would show up only as a `ClassCastException`. The wallet, car info, city history detail, QR code and web view presenters repeat the same pattern with their own bindings.

Adding a helper method per presenter that returns the cast binding would hide the noise but keep the unchecked cast. I would rather the type come from where the binding is created, so that `mView.mBinding` in a `BasePresenter<CityOrderListActivity>` is already an `ActivityCityOrderListBinding`. The base activity and each concrete activity, including `CityOrderListActivity`, still need a look so the binding's declared type is set per screen. Once that is done, the presenters simply drop the casts and the now-unused binding imports. This presenter's logic stays exactly as it is. That includes the order of `refreshComplete()` relative to the null checks, and how `mPage` interacts with `setData` versus `addAllData`.

Nothing here should change at runtime, so the main check is that every presenter still compiles without the casts. If any activity declares the wrong binding type, the compiler now catches it. A test or manual pass should confirm a few things on the order list. Pull-to-refresh replaces the rows. Load-more appends them. An empty later page triggers `noMoreLoading()`. The spinner stops after each non-null reply.